The notes screen shows the note categories, but it never fetches the user's actual notes for its list. A user who opens a category, or asks for all of their notes, sees nothing. The fragment's list should load the user's notes for the chosen category, or all of them when no filter is given. Going offline or a failed request should surface the usual error handling.

Today NoteViewModel has the category request, which goes through getApi(), checks the response, and falls back to handleError(listener, 500) on failure. Nothing requests the notes themselves for NoteFragment's list, so the fragment has no data for its recyclerView. I'll add a method that takes the fragment and a filter string, with an empty filter meaning every note. It checks isOnline() first and calls handleError with 1001 when there is no connection. It then calls getApi().getNotes with the logged-in user's id and the filter, and the response is typed as MaterialResponse. The notes are the same kind of material the study screens show, so I reuse StudyMaterialAdapter, passing false for its flag, instead of writing a new adapter. The getNotes endpoint itself probably still needs a look or needs adding in the API interface.

On a successful response with a non-null body and data, I build the adapter on the fragment and give the recyclerView a LinearLayoutManager. This follows the pattern used for the top scorers and live class lists. An unsuccessful response, or a null body or data, goes to handleError with the response code, and onFailure sends 500. An empty list still sets an adapter and gets no special empty state. A test should pin down that the filter and user id reach the request, that the offline path never calls the API, and that a body with null data reports response.code() rather than crashing.